Text drawn stretched into a target rectangle ends up in the wrong place and at the wrong size. The text should exactly fill the given rectangle at position x, y with the given width and height, so callers can rely on it fitting.

The method builds one AffineTransform in steps: move the text bounds to the origin, scale them to the target width and height, then move them to x, y. But AffineTransform.scale and translate concatenate on the right, so each new step acts on points before the earlier ones. As a result, the scale runs before the move to the origin, so the bounds do not start at zero after scaling. The final translate(x, y) also runs before the scale, so the target offset gets multiplied by the scale factor. The existing comment even admits the translation is in scaled coordinates.

I could reverse the order of the calls, but that would break the readable step-by-step order and the debug output after each step. Instead I use preConcatenate with getScaleInstance and getTranslateInstance, so each step applies after the previous ones. Then each printed bounds value shows what that step really did. Whatever sits between the scale and the final move probably needs a look for the same ordering problem.

A test should draw a short string into an offset rectangle and check that some pixels fall inside it. It should also check that no pixels fall outside, with a small margin for anti-aliasing.